The MMKV-backed repository helpers, including getStringSet and the reified getParcelable in UserRepository, produce compiler warnings. These come from the raw Java empty-set constant and a nullable type bound. Clean them up so the build is warning-free and the types read correctly, without changing behaviour for callers.

Right now getStringSet passes Collections.EMPTY_SET as the default to kv.decodeStringSet. That is the raw, untyped Java constant, so Kotlin sees a platform/raw type and flags an unchecked conversion to a set of String. Collections.emptySet() gives the same immutable empty set, but with proper generics. So a missing key still returns an immutable empty set, and callers that mutate the result still need to copy it first. getParcelable declares T : Parcelable?, but T::class.java only makes sense for a non-null class. Tightening the bound to Parcelable removes the odd nullable reified type. The nullability of the decoded result is probably still governed by decodeParcelable's own return type.

DataRepository has identical helpers and needs the same edit, plus one style fix nearby. Call sites that pass an explicitly nullable type argument to getParcelable will stop compiling, so I should search for those. A test should check that a missing key still yields an empty set and that stored parcelables round-trip.